When news categories and cloud books are synced into the training content store, the check for whether an item already exists looks in the wrong categories. Existing items are missed, which probably leads to duplicate or wrong inserts. The existence checks should look in the category each item type actually uses.

Right now, inside the loops over newsResult.ids and cloudResult.ids, the presenter asks whether a TrainContent row exists by filtering CategoryID and the item id. For news it filters on CategoryID 1 with news_category_id, and for cloud books on CategoryID 0 with cloud_book_id. Those category numbers don't match the ones news and cloud-book content belongs under, which I take to be -2 and 3. So the query probably never finds rows that are already stored, the `!exists` branch runs every sync, and it likely inserts again. The fix is to make each query use the matching category, -2 for news and 3 for cloud books.

The branch that runs when a row is missing probably writes the CategoryID it uses, and that still needs a look. Ideally the lookup and the insert share one definition of each category value so they can't drift apart again. Any other queries against these categories elsewhere also deserve a check. A test should sync the same ids twice and assert that the row count for each category stays the same after the second pass.